The RECORD_AUDIO check in InnertubeContextProvider2 goes through an unclear helper named apl.c. Its own comment has to explain what a return of 0 means. The code should instead call the standard self-permission check, which states its meaning by name. The file also reads the trace registry's current state through a field name that no longer matches the registry. It needs to use the current name so the code stays consistent with other tracing callers and keeps compiling.

The permission code sets a value in order. It gives 1 when the microphone is disabled and 2 when RECORD_AUDIO is granted. It gives 4 when the audio permission was already requested and 3 otherwise. The "granted" branch calls apl.c(context, ...) and compares the result to 0, so the comment has to explain that 0 means granted. I want to call ContextCompat.checkSelfPermission in its place, which returns 0 for a granted permission. That keeps the comparison the same and lets the comment simply say "RECORD_AUDIO granted". It needs the androidx.core.content.ContextCompat import. I am keeping the numeric 0 rather than a named constant so the branch stays as close as possible to what it is now. The order of checks and the values 1 through 4 do not change.

The second part is mechanical. The trace registry field CURRENT becomes current, and every caller that reads the current TraceState has to follow. Here that is the method that wraps createContext in a callable, and it also covers the other task and listener classes that reuse or create a root span. A compile of the whole project should catch any remaining references. A test should pin down the four permission outcomes: microphone disabled, granted, denied but already requested, and denied and never requested. The span logic should also still reuse the current span, or create a root span when it is null or the no-op span.